FrescoUtil can leak open file streams. When writing a byte array to a picture file, or compressing a Bitmap to PNG, fails partway, the output stream stays open. A failure while caching a webp image is also swallowed with no trace. Streams should always close, and caching failures should be logged so they can be diagnosed.

Right now the byte-array save path opens a FileOutputStream, writes, then closes. If write throws, control jumps to the outer catch(Exception) and close never runs, so the file descriptor leaks until finalization. The bitmap save path has the same shape: compress, flush, close in sequence, so a failure in compress or flush skips close. The cacheImage background block has an empty catch, so any failure in decoding or in saveWebpFile disappears.

I'll wrap the write, and the compress plus flush, in try/finally so close always runs, and keep the existing outer catch for reporting. Try-with-resources would be neater, but it may not be available at the project's minimum API level, and try/finally is enough. If close itself throws, that still reaches the outer catch, which is fine. For the empty catch, a Log.e call with a "FrescoUtil" tag is the least intrusive change. Callers never see the error either way, so behaviour stays the same. A test should force a write or compress failure and check that the stream still gets closed.